The base class shared by every request entity has a misspelled public method, `mergeDeiviceInfo`, which all subclasses call to append device fields to their request parameters. The class also has vague parameter and variable names, and it passes a bare "phone" string to `getSystemService`. I want the method spelled `mergeDeviceInfo`, with every caller updated, and the names and system-service lookup made readable. Request parameters, their order and the behaviour must not change. The code should simply be easier to find, search and maintain.

Right now `mergeDeiviceInfo` appends a fixed sequence of name/value pairs to a list: version, model, manufacturer, sdkInt, imei and the rest, ending with qudao "ST". A null list is only logged. Its local for `Build.MODEL` is called `device` although the key is "model". The abstract `deSerialization` takes a parameter named `paramString`, which says nothing. `getIMEI` and `getPhoneNum` look up the telephony manager with the literal "phone". None of this is wrong at runtime, but the typo in a public method name spreads to every subclass. That makes grepping and reading harder.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. Its callers are request entities inside this project: `UrlValidRequestEntity`, `TAB_remm_RequestEntity`, `UpdateAppRequestEntity`, `DoutuHotKeysRequest`, `GifListRequestEntity`, `PatchRequestEntity`, `BQBCatListRequestEntity`, the search and tab list entities, and probably others. Each one needs the one-word rename in the same change or the build breaks, so I'll check the whole project for leftover references. Replacing "phone" with `Context.TELEPHONY_SERVICE` names the same service and doesn't change behaviour. Renaming the abstract method's parameter to `json` doesn't affect subclasses, since overriding doesn't depend on parameter names. I'm also fixing the `getVerify` doc comment so it says the result is the md5 of the week-plus-version string, not the raw concatenation.

The field order in `params` has to stay the same, because the server may rely on it. So `model` goes exactly where `device` was. A test should build a list through `mergeDeviceInfo` and check the keys and their order: version, model, manufacturer, sdkInt, imei and so on through qudao. It should also check that passing null still doesn't throw.